On the shop screen, the second-hand product count and the product follow state are read from server replies that can be text other than a number. Such a reply currently crashes the screen. Any non-number reply should simply hide the count or show the product as not followed.

In the handler, the `getErshouProductCount` and `getIsFollowProduct_wx` branches only check that `str` is non-empty with `StringUtil.checkStr` before calling `Integer.parseInt(str) > 0`. The comment there assumes a non-empty reply is always integer text. That holds only while the server behaves. An error message, HTML or a decimal passes the empty check and makes `parseInt` throw, taking the activity down. I want to guard on the reply being a number instead, with `StringUtil.checkNumber`, which the follow-check and upload-dialog code elsewhere is moving to as well. I prefer that to wrapping `parseInt` in try/catch here, because the else branches already cover "hide" and "not followed". A failed check then falls into them with no extra code.

I still need to confirm exactly what `checkNumber` accepts. It should accept plain digits, and I have to know whether it rejects a minus sign, a decimal point, surrounding whitespace and values beyond the int range, since any of those would still make `parseInt` throw. The old comment goes, replaced by one that states the new rule. Tests should pin that "3" shows the count, while "0", "", "abc" and "1.5" hide it, and the same cases for the follow icon.